The voice room shows nothing while a PK is running. The host can start an in-room PK or accept a cross-room PK, and a notice appears when it ends, but the room's PK area stays empty. There are no side names, no live scores, no countdown, and no result line. Gifts that score for a side never show up.

The PK area should show one line with the topic, the two sides (or both rooms, this room on the left), each side's score and the time left. Scores should update as they arrive. At the end it should show the result with the final scores, then hide. Tapping a cross-room line should open the other room.

Today the activity only draws seats. It does not override the PK hooks it inherits from RtcRoomActivity: onPkStart, onPkResult, onCrossRoomPkStart, onCrossRoomPkResult, hideBattleRoomCrossLayout, isCrossRoomPkViewVisible and setBattleRoomCrossLayoutListener. So the presenter's PK events probably reach nothing visible. The layout already has a BattleRoomCrossLayout with id room_pk, but it is an empty FrameLayout that only takes clicks. Nothing in the room reads the "rtc:battle:score" messages either, and RtcBattleRoomInStatusMsg has no score fields.

I want one view and one code path for both kinds of PK, not a second widget for in-room. The view gets a start call with a topic, a left and a right label, an optional other room id and the time left. A null room id means in-room. For in-room the labels are the two sides, the pk_side_left and pk_side_right strings, which the tests expect as 蓝方 and 红方. For cross-room they are this room's name and the other room's name. Result handling is the same call in both cases. The view owns its countdown and the hide that follows the result. A cross-room PK ends through the listener's onPkEnd, so the presenter's existing end flow still runs. The activity only forwards to it.

For scores, I subscribe on the main thread to MessageHelper.OfflineMessageEvent. I skip offline events and any payload that is not a String. Then I parse the JSON, take its "msg" object, and act only when its type is "rtc:battle:score", mapping it onto RtcBattleRoomInStatusMsg. The server sends this room's side on the left, so no swapping is needed for cross-room. I still need to check that the activity is registered with EventBus, probably in the base class.

Alongside this, the message class needs leftScore and rightScore. The view needs start, setScores, showResult, hide, isCrossShown and setListener, plus the new strings. The tests should pin down the in-room line, which starts as "PK：唱歌 · 蓝方 0 : 0 红方 · 剩余 0". A 2,500-coin gift to seat 3 should move the red side to 2500. The line should change as the clock runs. The result should read "PK结束，红方获胜 · 0 : 2500", and then the view should be GONE. For cross-room, the invited room should see itself on the left with 10 : 0 after a gift, report the view as visible, and end with "跨房PK结束，本房获胜". The invitation duration goes from 4000 to 6000, probably so the gift lands before the PK ends.